The touch handler for the answer options stores the chosen option's index in a variable called `i1`. The name says nothing about what the value is, so the wrong-answer branch is hard to follow. Give it a descriptive name and change nothing about how it behaves.

On ACTION_DOWN the handler parses the view's tag into an int with Integer.valueOf and keeps it in `i1`. It compares that value with activity.destAnswer. When they differ, it passes activity.opt at that index to current.setWrongs and stores the index in destCount. The value is the index of the option the user touched, so I'll call it `chosen`. That reads naturally next to destAnswer and makes the comparison clear. Other places in the code are getting the same treatment: vague locals and parameters are being renamed to say what they hold.

This is a rename inside one local scope. The parsing, the comparison, the setWrongs call and the destCount assignment all stay as they are, so behaviour is unchanged. A non-numeric tag will still throw in Integer.valueOf. Existing touch tests should pass without edits. If none exist, a test worth adding is that touching a wrong option records opt at that index and sets destCount, and that touching the correct one leaves both alone.